The hybrid screen's index loading refers to the Rx scheduler and callback types by unclear short names (h.g.a_2, h.c.b_2), as do many other screens. I want these references to name the real RxJava types so the code can be read and maintained, with no change in behaviour.

Today `indexLoader.loadIndex()` subscribes on the scheduler from `h.g.a_2.d()` and observes on `RxSchedulers.mainThread()`. Its two callbacks are anonymous `h.c.b_2` instances. On success it calls `loadUrl` with the index uri plus "#" plus `urlPath`. On failure it only logs through Timber. Nothing is broken, but these names hide what the types are. The same unclear names run through other screens too: `h.d_2`, `h.e_2`, `h.i.b_2`, `h.j_2`, `g.c.b_2`. So the rename has to cover all of them together. `g.c.b_2` in the small callback classes must become the same `rx.functions.Action1` as `h.c.b_2`, or the callbacks will no longer fit where they are passed.

I am using fully qualified names instead of imports so each edit stays local. Tidying the imports can come later. I keep `.d()` exactly as it is, even though other screens use `Schedulers.c()`. Swapping it would change which scheduler the load runs on. `RxSchedulers.mainThread()` is already readable, so I leave it. The short operator names such as `.a` and `.b` remain unclear, but renaming them is a separate job. Most of the proof is that the project still compiles. A test should also pin down that `loadUrl` gets "<index uri>#<path>" on the main thread, and that a failure is only logged.